The mail-sending helper is hard to read and review. Its local names say nothing about what they hold: single letters, repeated letters, a misspelled "eamil", and a sender object called "sms" even though it sends email. Someone tracing how a semicolon-separated recipient list turns into one record per address has to decode every variable first. I'd like this class, and the same kind of cryptic names in the SMS and file-splitting helpers, to use descriptive names. Sending, server and port lookup, and per-recipient records must behave exactly as they do now.

Right now `sendEmail(ser, s)` declares a `MailSenderInfo` as null and then assigns it on the next line. It fills in host, port, credentials, sender, recipient, subject and content, and sends through a `SimpleMailSender` named `sms`. An `UnknownHostException` sets the flag to false and prints a message. `getEmailServer` and `getEmailServerPort` take a parameter spelled `eamil`. The first returns "smtp." plus the domain after the "@", or null if there is no "@". The second returns "465" for "@qq.com" addresses and "25" otherwise. The list-building method trims the recipient string into `sjs` and splits it on ";" into `ss`. For each entry `s` it copies the result of `sendEmail` into `ssss`, sets the recipient, Base64-encodes the password, and collects the record.

The code works. The problem is only that these names hide what each value is. I want to fix that without touching behaviour, so this pass is renaming only. I'll rename the second parameter of `sendEmail` to `toAddress`, the sender to `sender`, `eamil` to `email`, and the loop variables to `toAddresses`, `addresses`, `address` and `record`. I'll also merge the null declaration and the assignment of `mailInfo` into one line, which changes nothing. I'm not going to restructure the loop or change how results are copied or encoded. Mixing that into a rename would make the review much harder to check.

Parameter names in Java aren't part of a method's call signature. Callers of the public static methods compile unchanged, because the types and order stay the same. Anything that reads parameter names by reflection would be the exception, and I don't expect that here. I have to watch the per-address loop closely. The trimmed value goes into `sendEmail`, while the untrimmed loop variable is what gets set as the record's recipient. I need to carry each occurrence over exactly as it is, so the rename doesn't quietly change which form ends up where.

The same cleanup goes into the sibling helpers. In the SMS parser, `sss` becomes `action`, and that rename has to reach the URL, the output file path, and the call that parses that file. In the file splitter, `L1` and `Spe` get meaningful names, and the comment above them is reworded to match.

A test should pin down that nothing moved. `getEmailServer` should still return "smtp." plus the domain and null without "@". `getEmailServerPort` should still give "465" for qq.com and "25" for others. A semicolon-separated recipient string should still yield one record per address, each carrying its own address and the Base64-encoded password.